On the asset list, the download overlay on each row does the wrong thing. Tapping start runs the cancel action, cancel runs retry, and retry runs start. A record with files therefore can't be downloaded and opened from its row, and a running download can't be cancelled. Each control should do what it says.

In AssetListAdapter, the overlay callback the row's view holder implements has three overrides: onCancel, onRetry and onStartDownload. Each body forwards to the listener if it isn't null, but the bodies sit under the wrong names. The body under onStartDownload is the cancel forwarding, the one under onCancel is the retry forwarding, and the one under onRetry is the start forwarding. The overlay probably calls these by name, so every tap lands on its neighbour's action. I'll keep the bodies and rotate the method names so each name sits over its matching body, rather than swapping bodies or rewiring the listener.

The cancel path in ObjectListFragment calls fileDownloader.cancel and resets the item to state 2. Its comment describes that as clearing a finished download, which is misleading, so I'll reword it to say a cancelled download. The test should use a server record with a photo. Clicking startDownloadImageView should queue the file with DownloadManagerHelper and open ActForm. Cancelling while the file downloads should then remove the download.